The audience-poll screen works, but its code is hard to follow. The random generator and the running percentage pool are fields with one-letter names. The four values passed into the bar animation are named as if they were ranked (top, medium, and so on), even though the correct answer can sit in any of the four slots. A button variable in the menu screen is also named for something it is not. I want these names to say what they hold, so the poll logic can be read and changed safely. Behaviour must not change.

The fragment picks the correct answer's share from the fixed options table using the Random it keeps in r. It stores 100 minus that share in s. It then calls percentage() twice for two wrong answers and gives whatever is left in s to the third. percentage() reads and writes s directly: while s is above 1 it takes nextInt(s), otherwise it takes all of s, and it subtracts the share either way. The four shares then go to startProgress, which builds a ProgressTask that counts each bar up to its limit.

The problem is only naming. Because s is the pool percentage() draws from, a reader has to trace the method to learn that. The doc comment has to keep spelling out "s" to explain it. r is just as opaque. startProgress's parameters are named top, medium, medium2 and medium3, which suggests the first is the largest. That is wrong. In case 2 the correct value goes second, in case 4 it goes last, and a random wrong share can even beat the correct one. The ProgressTask constructor adds a third naming scheme (top, med1, med2, med3) and stores them into fields that are already called limit1 to limit4. So one value has three names on its way to the bar.

I'll rename r to random and s to remaining. I'll name both the startProgress parameters and the ProgressTask constructor parameters limit1 to limit4, so they match the positional fields they fill. Inside the constructor the parameters will shadow the fields, but every assignment already goes through this., so that is fine. I thought about going further: making the fields private, or passing the pool through percentage() as a local. Both would change the class's shape, and percentage() is public and final. I'd rather keep this to a plain rename and leave structural changes for a separate task. The percentage() doc comment needs rewording so its example refers to remaining instead of s. Its arithmetic (57 leaves 43, draws of 20 and 15 leave 8) stays as it is.

Since r and s are public, something outside this class could refer to them. I still need to search the project for uses before renaming, though probably nothing does. The same goes for any caller of startProgress or ProgressTask using named arguments in tooling. Java doesn't have named arguments, so parameter renames can't break callers.

In the menu fragment, the button found by R.id.btn_google is held in a variable called policy. Judging by the id, it is a store link rather than a policy page, so I'll rename it to store. That is local to its method and affects nothing else.

Nothing about behaviour should move. The draw order on random stays the same, as do the bounds in percentage() and the switch on the 1-based answer index. The existing comment about parseInt throwing on a non-numeric index, and about values outside 1 to 4 animating nothing, stays accurate. A test should pin down that, with a seeded Random, the four shares come out identical to before and always total 100. It should also check that percentage() returns the whole pool when remaining is 1 or 0, and that the share passed in each slot of startProgress reaches the matching progress bar's limit.